The Twitter bind flow and the Google/Twitter login flows call the auth handlers with a bare 0 for the auth type, while the handlers branch on bare 1 and 2 and bare 3000x result codes. Nobody can tell what these numbers mean. They should name the intended operation so the flows stay readable and consistent.

In GlobalBindManagerImpl, the Twitter branch calls authTwitter(activity, 0, ...) and then requests a bind with "tw" and the returned userId and name. The 0 only means "log in / authorize" because of how the handler switches. GooglePlayAuthHandler treats 1 as logout, 2 as profile, and anything else as login. That convention lives only in a Chinese comment. I'm replacing the literal with AuthType.AUTHORIZE from core.auth.model and adding the import. I expect it to keep the value 0 so the handlers behave exactly as before, but that still needs a check.

The same literal appears in LoginManager.googlePlayAuth and in GlobalLoginManager's Twitter branch, so those call sites change together. GooglePlayAuthHandler switches on AuthType.DEAUTHORIZE and GET_PROFILE, which must be compile-time constants for the case labels to work. The 3000x result codes move to GoogleActivity constants. A test should confirm that a Twitter bind still reaches the authorize path and ends in requestBind.